The ContentFragmentHolderActivity route, and several sibling routes, still report the empty placeholder args class. Callers cannot pass the arguments these screens actually need through the router. Each route should advertise the real args type its screen consumes, so typed navigation works.

Right now ContentRedirectEntryObj answers getArgsClass() with RouteEmptyArgs::class. The router therefore treats the route keyed "com.torlanix.ContentFragmentHolderActivity" as taking no arguments. A dedicated ContentRedirectActivityArgs type already lives in com.torlanix.base.router.args, so the entry just points at the wrong class. I'll return ContentRedirectActivityArgs::class and swap the RouteEmptyArgs import for it. The interceptor list stays empty and the key stays the same.

One odd detail: this key has no "base.router.args" segment, unlike the sibling entries. I leave the key alone because changing it would break existing lookups.

The same mismatch exists in QuasaTraActivity, SalePageBundleWeb, VirtualProduct and other entries, so they get the same correction. Some missing entries, like StampPointPageWebFragment, also need to be created. Whatever consumes getArgsClass() probably instantiates or deserializes that type, so I should check that ContentRedirectActivityArgs fits whatever form the router expects.

A test should look up this key and assert that the args class is ContentRedirectActivityArgs, not RouteEmptyArgs.